The player code is hard to read and maintain because it works through types and methods with opaque short names. Nobody can tell at a glance what a call like `u(true)`, `h()`, `M()` or `p0(...)` does. The service, the player activity and the instrumentation tests that use the player have the same problem. I want the player setup, state saving, preparation, volume, seek and release code written against the player library's own named public API. The same playback behaviour should be kept, so that future changes and reviews can be checked against the library documentation.

Right now `PlayerController` builds its player in `initPlayer` from a chain of types whose names tell me nothing: `o_2`, `q_2`, `a_2.a_3`, `c_2`, a factory call `l4.k_2.g`, and a player field of type `i0_2`. From how each piece is used I read them as a bandwidth meter, a data source factory with a user agent from `g0_2.G`, an adaptive track selection factory, a track selector and the player factory. The rest of the class follows the same pattern. `u` sets play-when-ready, `h` reads it back, `M` gives the position that `saveState` copies, `p0` prepares a media source built through `e5.o_2.b_2`, `q0` releases, and `x0` sets volume. The behaviour is probably fine. The problem is that every line has to be decoded before it can be trusted.

I'll switch each of these to the ExoPlayer classes the project already pulls in for its UI, such as `PlayerView` and `PlayerControlView`. The player becomes a `SimpleExoPlayer`, built by `ExoPlayerFactory.newSimpleInstance`. Its inputs are `DefaultBandwidthMeter`, `DefaultDataSourceFactory` with `Util.getUserAgent`, `AdaptiveTrackSelection.Factory` and `DefaultTrackSelector`. Media comes from `ExtractorMediaSource.Factory` with a `DefaultExtractorsFactory`. The calls become `setPlayWhenReady`, `getPlayWhenReady`, `getCurrentPosition`, `prepare`, `release` and `setVolume`. The `saveState` doc comment refers to `h()`, so I'll reword it to say play-when-ready.

One alternative is to keep the opaque types and hide them behind more `PlayerController` methods, so nothing outside the class sees them. That doesn't help much, because `getPlayer` and `getPlayerInstance` already hand the raw player out. `HOTP_VideoService` calls `Q`, `h`, `e0` and `G` on it, and the tests assert on `e0()` and `M()`. Naming the type directly fixes every caller at once. A wrapper would only add another layer to keep in sync.

The change ripples outward because the return type of `getPlayer` changes. `HOTP_VideoService.getPlayer` has to return the new type. Its `seekTo`, `getPlaybackState`, `getPlayWhenReady` and `getShuffleModeEnabled` calls replace the short ones, and `isPlaying` still compares against states 2 and 3. `HOTP_PlayVideoActivity` implements a listener interface with an unclear name, which I read as the preview seek bar's change listener, so it moves to `PreviewView.OnPreviewChangeListener`. Its control view calls and the comments that mention `J` and `M()` get the real names. `PlayVideoActivityTest` needs new imports, the new player type, and `show`/`hide` on the control view. Other files that touch the player probably need the same treatment, and I still need to check them.

There are a few edge cases to keep. Every public method except `getPlayer`, `getPlayerInstance` and `preparePlayer` stays null-guarded, because `releasePlayer` nulls both the player and the track selector. `preparePlayer` still relies on the shared `PlaybackState` path being set beforehand, and the comment saying so stays. `playWhenReady` and `reset` pass straight through to `prepare` in the same order as before. I also need each new method to match the old one's meaning exactly. A wrong guess, such as taking a duration for a position, would compile and still break resume.

For tests, the existing activity test is the right anchor. After tapping a row, the player should reach playback state 3 and its position should advance over a second of idling. Play/pause should flip `getPlayWhenReady`. Showing and hiding the control view should toggle the toolbar between visible and gone. Seeking should land where asked. It would also help to have a check that `saveState` copies position and play-when-ready into the shared state, and that the controller's methods are no-ops after `releasePlayer`.